On the bank card detail screen, the fetched card record is copied into the form state from a background worker dispatcher. UI-observed state should only be written on the main thread, so that the screen updates reliably and without threading problems. The copy should happen on the main dispatcher.

Right now setRuntimeVar reads the card with repository.getBankCardDataById(id) in the caller's context. It then switches with CoroutineBuildersKt.withContext(Worker.dispatcher) to fill formState: id and, probably, the other card fields. formState backs what the screen shows, and writing it from a worker thread risks races with the UI and updates the UI may not observe. The fix is to keep the read where it is and run only the copy block on Dispatchers.Main. That leaves repository work in the caller's context and confines the main-thread part to plain field assignments. I also need to update the comment that names the dispatcher, and swap the import from dispatch.Worker to kotlinx.coroutines.Dispatchers.

I still need to check whether other data-detail view models have the same Worker pattern and need the same change. Tests need a main dispatcher set (for example Dispatchers.setMain with a test dispatcher). Otherwise Dispatchers.Main fails in a JVM test. A test should pin down that formState's fields match the repository record after setRuntimeVar returns, and that the assignments run on the main dispatcher.